The UI test helper works for simple dialogs but not for the upcoming tests of device alarms and notification policies. Those tests have to open context menus, including dynamic and cascading ones, and choose entries in them. They also need to pick combo entries, double-click viewer rows, and handle nested dialogs.

Today, waiting for "the next shell" can grab a shell that was already open or a progress dialog. A failing step inside a dialog leaves that dialog open, so the test hangs instead of failing. A missing button's message also doesn't say which dialog was searched.

I want these interactions to behave as a real user would see them, and failures to surface quickly with clear messages.

Today `onNextShell` records the active shell before it starts, then polls until some other visible shell becomes active, and hands that shell to the steps. The only comparison is against `before`. If a dialog has just closed, the active shell can be null or can fall back to a shell that was already open, and the poll then mistakes that shell for the new dialog.

Long operations bring up a `ProgressMonitorDialog`, which would also be taken for the dialog under test. My fix is to snapshot `display.getShells()` when the poll starts and skip any shell in that list. I also skip any shell whose data is a `ProgressMonitorDialog`, which is how JFace windows record their owner. I considered matching shells by title instead, but that would push knowledge of each dialog into every test.

The hang comes from the steps running inside the poll. If an assertion throws while a modal dialog is up, nothing ever closes the dialog, so the code that opened it never returns. I'll wrap `steps.accept` so that on any `RuntimeException` or `Error` it closes the shell, if it isn't already disposed, and then rethrows. The test then fails where it should rather than blocking. `AssertionError` is an `Error`, so assertion failures are covered too.

For menus I want a `menuItem` helper that walks a path of labels from `control.getMenu()`. It will send `SWT.Show` to each menu before reading its items, so dynamic contributions fill in as they would on a right click. When comparing labels it will strip `&` mnemonics and anything after a tab, since accelerators follow a tab. It will fail with a named message when a menu or item is missing.

A companion `choose` helper will toggle CHECK and RADIO items, with RADIO always becoming selected. It will then send `Hide` up the parent chain so any menu-hide logic runs, and only after that send `Selection`, matching the order of a real click. One edge case: if two items share a label, the later one wins. That is acceptable for now.

I also need `select` for a combo, which looks up the label, fails if it is absent, selects the index and fires `Selection`. I need `doubleClick` for a `StructuredViewer`, which fires `DefaultSelection` on the viewer's control. That relies on the viewer's current selection, so tests must set the selection first. Finally, when `button` is searched under a `Shell`, its failure message should include the shell's title, so a wrong-dialog mistake is obvious. This means imports for `StructuredViewer`, `Combo`, `Menu` and `MenuItem`.

The new device-alarm and policy tests will exercise all of this. One nests a second `onNextShell` inside a dialog to catch a message box, and asserts the outer dialog survives. That nesting only works if the already-open snapshot excludes the outer dialog, which it does because that dialog exists when the inner poll starts. Tests should also confirm that a failing step in a dialog gives a failure, not a hang, and that context-menu commands reach their handlers.